The receipt purchase screen is out of step with the shared dialog code it relies on. BaseShareDialog.PermissionCallback now names its methods onGranted and onDenied, and the VIP guide dialog is now created directly through VipGuideDialog.create instead of a FACTORY object. As a result the activity no longer matches these APIs. It should follow them so that the storage-permission flow, the save-failure toast and the VIP guide for non-active users behave as they did before.

The activity implements BaseShareDialog.PermissionCallback in withStoragePermission and calls the callback from two places. One is the activity-result launcher, which picks granted or denied from RESULT_OK. The other is requestStoragePermission, which on Android Q and later treats the request as granted at once. All of these still use onPermissionGranted and onPermissionDenied. The sticker button, for non-active users, still goes through VipGuideDialog.FACTORY.create(117). The share dialog is moving onto BaseShareDialog with its own method names, so I am renaming the call sites here to onGranted and onDenied and switching to VipGuideDialog.create(117).

One catch is in the anonymous object. Its method now shares the name onGranted with the lambda parameter of withStoragePermission. Writing onGranted() inside the override could resolve to the member itself and recurse. So I call onGranted.invoke(), which makes it plain that the lambda is what runs. The denied branch keeps showing the storage_permission_denied_saving_failed toast unchanged. I still need to check that VipGuideDialog really exposes create at companion level and that no other caller uses the old callback names. A test should cover three things. RESULT_OK must call onGranted and anything else must call onDenied. On Q and later the grant must be immediate. The wrapped action must run once and not recurse.